Several activities, including the reds-centre screen, reach the andbase UI library through unclear short names: a base activity class, a content-view call, a load-dialog type, a helper that shows it, and the method that attaches the load callback. Nobody can tell from the code what these calls do, and any library update could break them silently. These screens should use the library's readable public names for the same base activity, layout setup and loading dialog, while behaving exactly as they do now.

Today RedsCentreActivity extends com.ab.a.a_2 and sets its layout with a bare c(...) call. It keeps its loading dialog in a field typed com.ab.e.j, creates it through com.ab.m.l.b(this, R.drawable.ic_load, "") and attaches HotDetailTaskCallback with pBar.a(...). The names are one or two letters long and it is unclear what each one is, yet they carry the screen's whole startup: the base activity with its layout container, and the spinner dialog that calls back to fetch the detail data. The same pattern appears in RecommendHotPersonActivity, PersonalCenterActivity, PerfectDataActivity and SettingActivity, so I am moving them all together to one vocabulary and not leaving the project half converted.

The mapping is one to one. The base class becomes com.ab.activity.AbActivity, c(layout) becomes setAbContentView, and the field type becomes com.ab.fragment.AbLoadDialogFragment, created by com.ab.util.AbDialogUtil.showLoadDialog with the same drawable and message. The callback is attached with setAbDialogOnLoadListener, and wherever the old c() dismissed the dialog after loading, it becomes loadFinish(). I am not wrapping the library in an adapter or swapping in a platform ProgressDialog. That would change how the dialog looks and when loading starts, and the goal here is only clearer calls with identical behaviour.

In this activity I still need to check the callback and any async task for a leftover pBar.c() or other short-named dialog call. If one stays, it would no longer compile against the new field type, which would at least make it easy to find. The same check applies to the other files still being changed. A test should launch the reds-centre screen and confirm that the layout inflates and the loading dialog appears. It should also confirm that HotDetailTaskCallback runs and that the dialog closes once the data arrives.